When the user picks the same cover image again after its upload or review check has failed, the live-creation screen returns the stale failed result and never retries. Re-selecting an unchanged image should start a fresh upload and check unless the earlier one passed or is still running.

Right now getCoverForOne and getCoverForOther look up the existing CoverInfo for their key (KEY_1_1 and TYPE_3_4). If the stored path equals the requested imagePath, they return it unconditionally. That is fine while the check is pending or after it passed. After a failure it is a dead end: the entry's job is finished, isPass is false, and every later call with the same path hands back that failed entry. The user can only recover by picking a different image.

I'll narrow the reuse condition. An entry for the same path is reused only if info.isPass is true or info.job?.isActive is true. Otherwise the code falls through to the existing uploadCheck path, which replaces the map entry. Keying on the job state avoids adding a separate "failed" flag. It also covers a job that was cancelled or ended without passing. A null job counts as not active, so that case retries too.

The existing note still applies: the old job is not cancelled, and its callback writes only to its own CoverInfo, so a late result from it cannot clobber the new entry. The comment above getCoverForOne needs rewording to match the new rule.

Tests should check three cases for each key. A passed entry with the same path is returned unchanged. An active job with the same path is returned unchanged. A finished, failed entry with the same path produces a new CoverInfo that has a new job.